The Robolectric tests each fill the hidden AppStrings texts by hand, and each fills only part of them. That leaves stale singletons and static flags from whichever test ran before. The coin payment test should start from the same complete, reset state as the other tests, so it passes no matter the run order.

Today the coin purchase test's setup starts a temporary store server, points AppStrings.baseUrl at it, and sets only iterationCountText and lineBreak before logging in through OAuthLoginTask. Every other hidden text stays at whatever an earlier test left. The same goes for the DatabaseHelper singleton, PurchaseRetryHandler.inProgress and KreaderBaseActivity.sSkipPaymentCheck, which hold leftover state in the shared process. So the result probably depends on test order. The login, splash, inner store and book data tests each have their own copy of this setup, and the start program borrows the home screen test's. I am moving all of them onto one shared TestTokens.give() that resets those holders and gives every token.

In this test I call give() first and drop the two assignments it now covers. I still set baseUrl to the server's address after starting the server, because give() sets it from the base_url resource and it has to be overridden afterwards. The test should still see the login return SUCCESS and the coin100 purchase succeed, with a fresh database each run.